Template icons in the app list use a Glide chain made of unclear method names, and the comment does not say when the remote icon is used. The intended behaviour should be plain in the code. Show the bundled icon, fall back to the remote icon when it fails, and show the default drawable otherwise.

In onBindViewHolder, the adapter builds assetIcon as a file:///android_asset/template_icon/ path from the last segment of templateIcon. It loads that with Glide and sets R.drawable.ic_gpt_selected through a call named U. It then hands a second request for the remote templateIcon to a call named p0, and that inner request gets the same drawable through j. These names are unclear, so a reader cannot tell which one is the placeholder and which ones are failure fallbacks. The comment only says the remote request is "passed to p0". I want the chain written with Glide's public placeholder(...) and error(...) calls. That way the asset-first, remote-on-failure order reads directly, and the comment can say so. Using error(RequestBuilder) is better than a thumbnail or a manual listener because it starts the remote load only when the asset load fails.

Edge cases: when templateIcon is empty or has no "/", assetIcon keeps whatever value it had before. I still need to check that value, because a failed load there should drop cleanly to the remote request. A test should pin down three results. A present asset shows the asset. A missing asset loads templateIcon. If both fail, ic_gpt_selected stays in holder.icon.